The book's work status ("complete" or "in work") is stored in the Book model under a field and setter named for a thumbnail. Screens that create, edit, view or cache books therefore write and read the status through thumbnail accessors, and comments have to explain the reuse. This is easy to misread and invites someone to put a real thumbnail there. The status should be stored and read under a name that says what it is, everywhere it is set or compared. What the user sees and how status round-trips through parcels and the local cache must not change.

Right now Book keeps the completion label in a private field called thumbnail, set through setThumbnail. There is already a getWorkStatus that returns that same field, so reading has a sensible name but writing does not. In CreateBook, both places that parse a server response call setThumbnail with the localized "complete" or "in work" string, depending on status_book. populateEditFields then reads getThumbnail and compares it with the current locale's complete string to pick spinner index 1 or 0. The comment above the parsing code lists thumbnail next to audioUrl and downloadUrl as misnamed slots. BookView, SavedBookView, BookCacheDatabase and the EditChapters test also go through setThumbnail or getThumbnail for the status.

I'll rename the field to workStatus and replace setThumbnail with setWorkStatus. That pairs it with the existing getWorkStatus and avoids adding a second setter that writes the same slot. In CreateBook I switch both parsing branches and the populateEditFields check to the work-status accessors. I also trim the comment so it names only audioUrl and downloadUrl as misused slots. The same switch goes into BookView, SavedBookView's bindBook and its comment, the cache loader, and the test setup. I leave getThumbnail in place, now returning workStatus, because other callers may still use it. I'll check for them later rather than break them now. writeToParcel and the Parcel constructor keep the field at the same position, so the parcel layout stays the same.

The behaviour has to stay the same. The status still holds a localized label in CreateBook and BookView. SavedBookView still converts the raw cached value once, so bindBook must still run only once per book. The edit screen still compares against the current locale's string, so a label saved under another locale falls through to index 0 as it does today. A test should build a Book with the work status set to the complete label, open the edit screen, and check that the status spinner shows index 1. With any other value, such as "In progress", it should show index 0. It should also check that the status survives a parcel round trip.